ThemeSelectListener keeps its themes as a raw List and has to cast each entry back to ThemeType when a theme is picked. Typos or wrong element types go unnoticed until runtime. The list should be typed as themes, so the compiler checks it and the casts are no longer needed.

Right now ThemeSelectListener holds a raw List in its themes field and takes one in its constructor. In onThemeSelected it does (ThemeType) themes.get(position). That compiles without unchecked warnings, and a wrong element would only fail as a ClassCastException at selection time. Making the field and the constructor parameter List<ThemeType> lets me drop the cast. It also means whoever builds the listener has to pass a list of ThemeType. The selection flow stays the same: scroll, selectTheme, and the comment about refused versus kept themes. FilterSelectListener has the same raw-list pattern, so I give it List<FilterItem> in the same pass.

What else needs a look is the call sites in ChooseStyleActivity, probably. If they pass raw or differently typed lists, they now fail to compile or raise unchecked warnings, so their declarations may need generics too. Behaviour should not change. A test could check that selecting a position still hands the matching ThemeType to selectTheme.